The back-press handling in MainActivity depends on a timer task class from the beacon package whose name, e_2, says nothing about what it does. Readers cannot tell what is scheduled on a double-press. The class needs a descriptive name, and its behaviour must stay exactly the same.

In the back-press path, MainActivity records backPressedTime. It cancels any timer that is already initialized, creates a new Timer, builds the task with e_2(1, this) and schedules it after backPressInterval. The field tt is declared with that same type. The name e_2 is opaque and its purpose is unclear. It probably dispatches an action with code 1 back to the activity when the interval runs out, but that still needs a look inside the beacon package. I am renaming the class itself to DispatchTimerTask rather than wrapping or aliasing it, so there is only one name to maintain.

The constructor signature and the scheduling logic stay untouched. The class declaration in com.pci.beacon has to be renamed as well, and every other reference to e_2 across the project needs updating. A build check plus a quick test that a second back press within backPressInterval still behaves as before should cover it.